The club, service-comment and evaluation API contracts and their remote implementations declare their return type as an unclear type, b.a.g_2, rather than the RxJava Observable that callers actually subscribe to. This makes signatures hard to read, ties every contract to a cryptic import, and risks mismatches with MemberHttpClient's member API. Every one of these methods should plainly return io.reactivex.Observable of the same BaseResponseBean payload, with parameters and behaviour left as they are.

Right now ClubRemote implements ClubServiceApi. Each of its methods (submitServiceOrder, getServiceComments, submitServiceComment, getServiceCoupons, getClubService) just forwards to MemberHttpClient.getInstance().getMemberApi(). The return type is written fully qualified as b.a.g_2. The interface uses the same type through an import of b.a.g_2. The name says nothing about what it is. The forwarded calls produce streams that presenters subscribe to, so the honest type is io.reactivex.Observable. I want the contracts to state that.

I'll swap the return type for io.reactivex.Observable and keep the payload generics exactly as they are: String for submits, List<ServiceComment>, List<ClubCoupon> and ClubService. ClubRemote already writes the type fully qualified, so I'll keep that style there and avoid touching its imports. ClubServiceApi has to change in the same step or the overrides won't compile. The same holds for the sibling contracts and their implementations: ServiceCommentService with DieApiImpl, EvaluationApi with ClubEvaluationRemote, ClubApi, ClubApi3 and ClubMainApi.

The member API's own return types still need a look, and probably need the same change. If they don't match, the plain return statements won't type-check. Callers that hold the old type in local variables need a look too. Nothing changes at runtime. The compile is the main check. A small test could assert that each remote method returns an Observable that emits whatever the stubbed member API supplies.